The cloud code validator no longer compiles against the current settings repository, the Settings model and the start-code-validation request. The settings repository is now read through accessor calls, the "code validation enabled" flag on Settings is now a call, and the start request has changed fields. The validator should build against these APIs and keep its behaviour: readiness and usability still come from the code-validation setting, and each start request still carries the scanned code.

Right now `CloudDeviceCodeValidator` reads `isCodeValidationEnabled` as a property both in `waitForFullInitialization` and in `getValidatorStatus`, and reads `settingsRepository.settings` as a property in `getValidatorStatus`. It builds `StartCodeValidationMinionRequestTO` with `code`, `retail` and `employee`, passing null for the last two. The repository and model now expose these reads as calls, and the request now takes the code as `mark` plus `partialDisposalValue` and `partialDisposalLimit` instead of retail and employee. The fix is to move to the new accessors and the new request shape without changing what the validator decides. I pass the code as `mark` and leave both partial-disposal fields null. Nothing in this validator deals with partial disposal, and that mirrors how retail and employee were left null before.

In `getValidatorStatus` I give the local an explicit nullable `Settings?` type, which needs the domain `Settings` import. I probably can't rely on the accessor's declared nullability, and `isInitialized` depends on telling null apart. The edge case to keep is missing settings: `isInitialized` is false and `isPositivelyUnusable` is true, because the elvis still falls back to false before the negation. Other callers need the same migration. `KkmDeviceCodeValidator` and the assortment interactor switch to `getDbSettings()`, and the KKM side also moves to `getDeviceInfo()` and `getCodeValidator()`. Remaining users of the old accessors still need a look. Tests should pin down three things: the status with null settings and with the flag on and off, `waitForFullInitialization` emitting the flag, and the start request carrying the code in `mark` with null partial-disposal fields.